In the discussion lists, whether a new page of messages re-attaches the adapter or only refreshes it is decided by the load-more flag. Sometimes that choice is wrong, so the list either jumps back to the top or shows stale content. The decision should follow which page the server actually returned.

Right now, in both response handlers of Frg_AllDiscuss, the adapter is attached with setAdapter when mHaveMoreDataToLoad is false. Otherwise only notifyDataSetChanged is called, which keeps the scroll position. The comment assumes the flag is still false on the first page or after a reset. That couples two unrelated things: the flag is about whether further loading is possible, not about which page just arrived. If its state is out of step with the response, a later page calls setAdapter and the list jumps to the top, or a first page only refreshes an adapter that is not attached yet.

The server already sends the page number in the meta block. So I will check msg.getMeta().getCurrentPage() == 1 instead, which needs a getter for current_page on Obj_Meta. Frg_MyDiscuss has the same branch and gets the same check, and it probably also needs its list initialised before the first response. One edge case is a response with no meta: that needs a look, because getMeta() would then be null. A test should confirm that page 1 attaches the adapter, that page 2 onward only refreshes and keeps the scroll position, and that a reset back to page 1 attaches again.